The test session helper only hands out the built activity, so any test that needs to drive its lifecycle has to build its own activity by hand. That means no session wiring, such as event capture, and no way to exercise a real configuration change like rotation. Separately, sending a plain message with no payload crashes the helper instead of sending null.

Right now StartSession's constructor builds MainActivity through Robolectric.buildActivity(...).setup().get() and discards the ActivityController. Tests that need pause/stop/destroy, such as the close-and-restore-window test and the plugin detach test, build a separate activity themselves, so they lose the eventSink hook. The fullscreen test fakes a configuration change by calling onConfigurationChanged directly rather than going through a real one. I'll keep the controller as a public field, host, and derive activity from host.get(). Field initializers run before the constructor body, so activity is already set when the constructor assigns eventSink. Those tests can then use session.host for lifecycle calls. The rotation test can set "+land" qualifiers, call host.configurationChange(), and assert the same activity instance comes back, which confirms it was not recreated.

In handle, the plain-send branch indexes split(...)[1] with no check. A line holding only a channel name throws an ArrayIndexOutOfBoundsException. I'll guard it with parts.length > 1 and fall back to null, which matches how the method-call branch already treats a missing argument. A test should send a bare channel line and expect a reply rather than an exception.